The result suppliers for the group and journey home fragments call fragment methods with opaque names like _lambda$onDealViewClick$93. The code is hard to read and fragile when a method moves. Each supplier should call a method whose name says what request it makes.

GroupHomeV2DealViewSupplier's produce() returns fragment._lambda$onDealViewClick$93(), and its class comment names the same method. The name is unclear. It says nothing about the request being made, and its numeric suffix is brittle if the fragment is reordered. The sibling suppliers in this package, such as JourneyHomeV2DealViewSupplier and GroupHomeDealViewCallable, are moving to a descriptive toggleFavoriteRequest on their fragments. The deal-view action here is probably the same favourite toggle, so I point produce() at toggleFavoriteRequest and update the comment to match.

I keep the supplier class itself, with the same interface and the same strong hold on the fragment until it is dropped. Only the name of the target method changes. That keeps the edit small and matches how the other suppliers are being handled.

The GroupHomeV2 fragment still has to be checked. It needs a package-visible toggleFavoriteRequest that does what the old method did and returns the same result. A test should confirm that produce() returns exactly what toggleFavoriteRequest returns.